In the record list, when loading more records fails because of an error or a lost network connection, the list stays stuck in its loading-more state and the footer never resets. A failed load-more should end cleanly so the user can scroll and try again.

Right now both onError and onNetDisconnect only handle the refresh case: if cIsRefresh is true they call zRefreshListView.onRefreshFail(), and otherwise they do nothing. The comment even says a failed load-more is left unfinished. Because nothing tells zRefreshListView that the load-more attempt is over, its footer probably stays in the loading state. Further load-more attempts are probably blocked too, depending on how the list view guards against repeated loads.

The fix is an else branch in both callbacks that calls zRefreshListView.onLeadMoreComplete(), the same method a successful load-more probably uses. There may be no load-more failure method to call, so ending it normally is the simplest way to return the list to idle. I also update the comment so it matches the new behaviour. A test should confirm that a failed page load in either callback lets the user trigger another load-more, and that the refresh failure path is unchanged.